Opening a book from an open-book URL does not reach the reader. The URL extension builds its navigation request around the application context instead of the reader page's URL. It also calls routing, repository and thread-pool entry points that are not the ones the rest of the app uses, such as the reader view model and the home page. Following such a URL should open the reader on the requested book, at the requested chapter and offset, with the read-only flag honoured. This should work both when the book is stored locally and when it must first be fetched from the server.

Right now `OpenBookUrlExt` looks the book up through `BookRepository.findBook` on `ThreadPools.workerExecutor()`. When it has a book it calls `openReader`, which builds a `RouteRequest` from `PageContext.appContext()`. It then attaches the bundle with `withExtras` and hands the result to `Router.open`. That request does not name the reader page, so nothing routes it to the reader. Meanwhile `HomePage.create` is becoming the place that turns the reader URL into a `NovelContentPage`, and it only does so when `request.pageUrl` starts with `NovelPages.getReaderUrl()`. `NovelContentViewModel.onOpenBook` reads `extras` for "book" and "read_only".

So the fix is to build the request from `NovelPages.getReaderUrl()` and attach the bundle with `setExtras`. I then dispatch it through `DispatchUtils.dispatch`, the same routing types the view model and home page use, rather than keeping a parallel router. The bundle keys stay "book" and "read_only", which match what the view model reads. For the lookup I switch to `NovelRepository.instance.getBook`, the same store that `ChapterUtils` and `ReadProgressManager` read from, and I use `ThreadPools.getExecutor()` for the worker thread. The imports move to those packages.

The fetched path goes through `OpenBookCallback`. It calls `ext.openReader` on the main executor from outside the class, so `openReader` can no longer be private. A null id still does nothing.

A test should cover the local case. A URL with an id for a stored book should dispatch a request whose page URL is the reader URL and whose extras carry the book with the URL's index and offset, plus the read-only flag. A second case should make the book come from the server response instead. The test should also check that `HomePage.matches` rejects the reader URL while `create` returns the reader page for it.